Tapping send in the live image-sending dialog freezes the app. The click handler waits on the main thread for the image upload and the send request to finish, so the dialog stops responding and can trigger an ANR on slow networks. Sending should happen without blocking the UI. The dialog should still close only once the response arrives, and extra taps while a send is in progress should not send duplicates.

Right now `sendImage()` is wrapped in `runBlocking`. The doc comment says this holds the click handler until the upload and request finish, so `dismiss()` runs only after the response. The IO-dispatcher `withContext` calls move the work off the main thread. But `runBlocking` still parks the main thread while it waits, so the UI freezes for the whole upload. I want to keep the ordering (validate, upload, request, then dismiss) and stop blocking. Launching in `viewLifecycleOwner.lifecycleScope` does that. It runs on the main dispatcher, so toasts and `binding` access stay safe. It is also cancelled when the dialog's view is destroyed, which `GlobalScope` or a hand-made scope would not give me. The early exit for the empty image-and-text case becomes `return@launch`.

Once the handler returns at once, a second tap could start a second upload and request. Under `runBlocking`, later taps were probably just queued behind the first. I keep the `Job` in a field and return early while it is active, so a tap during a send does nothing. The checkbox and empty-input toasts still fire on a tap when no send is running. A test should confirm a few things. The main thread is not blocked during the send. Two quick taps produce a single request. Dismiss happens only after the response. Closing the dialog mid-upload cancels the work without touching a destroyed binding.